The edit-profile screen's gender and photo bottom sheets should each report exactly one view event, named by the sheet, every time they appear. The wrapper's parameters should read like the standard material3 sheet, so call sites stay consistent and analytics stay reliable.

Today the edit-profile screen calls BottomSheetWithStatistics with `key` and `onDismiss`. The wrapper is being redefined to take `tag` and `onDismissRequest`, which mirrors ModalBottomSheet's own naming. I rename rather than keep the old names, because `key` reads like Compose's `key()` and suggests recomposition identity. The string is really just a metrics name. `onDismissRequest` matches what gets passed straight through to ModalBottomSheet. The wrapper sends the event from `LaunchedEffect(tag)` via `appMetrics().sendViewEvent`. Both sheets only compose while `isBottomSheetVisible` or `isPhotoEditingBottomSheetVisible` is true. So each opening re-enters composition and reports once, and recompositions while the sheet is open do not.

The dismiss bodies stay as they are. The gender sheet still hides itself and sets `isLoading` when the selected gender differs from `profile?.gender`. The photo sheet still just hides itself. Any other callers of this wrapper elsewhere probably need the same renames, and I still need to check for them. A test should confirm three things: opening a sheet sends exactly one event carrying its tag, reopening it sends another, and dismissing it invokes the callback.